The medical info repository still exposes its query results as the opaque `d3.j` type. It also imports `CursorMapper` from the old `app.database.query` package. The other query and repository classes are moving to `rx.Single` and the `CursorMapper` nested in `app.core.util.MapperBase`. This class needs to follow so that callers see a clear, consistent return type and the code builds against the relocated mapper. The query behaviour itself stays the same.

`MedicalInfoRepository.selectMedicalInfos` takes the `buildFromConfig` result for a built query. It maps rows through `CursorMapper` wrapping `medicalInfoMapper` and passes the stream through `ViewUtils.applySchedulers`. `selectFirstMedicalInfo` chains `FirstItemMapper.instance` onto that result, and its documented contract is to emit the first item or null. Both signatures are written against `d3.j`, whose name says nothing, and the list method uses `CursorMapper` from `app.database.query`. The sibling classes (note query, heart-rate session query, activity definition query) are switching to `rx.Single` and `app.core.util.MapperBase.CursorMapper`. If this class is left behind, it either stops compiling or hands callers a type that no longer matches.

I'm doing a direct type swap rather than wrapping or adapting, because the streams are used the same way through `.d(...)`. I keep the call chain, the schedulers call, and the first-item mapping unchanged. The local variables stay raw, as they are now. Callers of both methods probably need a look, since their declared types change. I should also confirm that `buildFromConfig` and `applySchedulers` now return and accept `Single`. A test should pin down two things: the list method still maps every row, and the first-item method still emits the first row, or null when the query returns nothing.